The add-customer screen hands its save step to a separate action class with an unclear name. That class reaches back into the activity through a public view-lookup helper and through publicly exposed view model and spinner adapters. The result is hard to follow and to change.

Saving should be owned by the screen itself, and its state should stop being exposed. The behaviour must stay the same. Once username and both emails pass validation, the customer is created with its billing and shipping addresses. Each state is taken from the spinner when the chosen country lists states, otherwise as typed. The screen then closes with the new customer as its result.

Today the add button's `submit` block runs `CustomerSaveAction(0, this).invoke()`. That action looks up every form field through `findCachedView` and view ids. It also reads `countryBiAdapter`, `stateBiAdapter` and the shipping adapters off the activity, builds a `Customer` with `Billing` and `Shipping`, and starts `AddCustomerCoroutine`. To make that reachable, the activity declares `viewModel` and all four `PairSpinnerAdapter` fields without `private`, and keeps a `findCachedView` wrapper around `findViewById`. The logic that matters sits outside the class whose views it reads, and that is the real problem.

I'm moving the save into the activity as a private extension on `CustomerViewModel`, named `addCustomer`, and calling `viewModel.addCustomer()` from `onSubmit`. Inside it I can use the synthetic view properties directly, with `trimmedText()` on each field except the typed states. Because the receiver is the view model, `launchInScope(AddCustomerCoroutine(this, customer))` hands the coroutine the view model without any extra plumbing. The answer still comes back through `viewModel.customer`, which `AddCustomerObserver` already watches. Once nothing outside needs them, the view model and adapters become `private`, and `findCachedView` and the `View` import go away.

I considered keeping the action class and giving it the values it needs. That would still split one form across two files for no gain. Building the objects in place is shorter and keeps the form's knowledge in one spot.

The state rule needs care. I put a small local `state` function in front of both addresses. When the state adapter `isEmpty`, meaning the country has no state list, it returns the typed `EditText` text via `text.toString()`. Otherwise it returns `getItem(spinner.selectedItemPosition)?.value`, so an absent item gives null. Countries also go through `?.value`. The action class read the typed states untrimmed while the other fields were trimmed. I keep that as it is so this stays a move, not a behaviour change.

`Billing` takes email and phone after the country, while `Shipping` stops at the country. I pass arguments positionally in the order the models declare and will double-check that order against the model constructors. `Customer` gets named arguments for email, first and last name, username, billing and shipping. The action class still calls `findCachedView` and refers to this activity, so it has to be removed or updated, or the build breaks. That needs a look across the project. The `EditText` and `Spinner` imports are needed for the helper's parameter types, and `Billing` and `Shipping` for the models.

A Robolectric test should open the form and set only an email. The first add click should show "Invalid Username" and save nothing, which confirms `submit` only runs after the validators. The test then fills in username, names, shipping address line and city, and billing phone. It picks Canada in the shipping country spinner, lets the looper settle so the state list loads, picks Quebec, and clicks add again. After the activity finishes, the single stored customer should carry the username, billing first name, email, city, country "CA" and state "QC". The shipping address line should come through, and the result should be `RESULT_OK` with the customer under "ExtraCustomer". The billing assertions only pass if the existing field-sync watchers copy shipping into billing, so the test covers that too.